The template list parser keeps its page count in its own `totalPage` field. The other result types rely on the `total` field that the shared base result provides. Callers that handle several result types therefore cannot read the count in one uniform way. The template list should store its count in that shared `total` field, and the parsed values should stay exactly as they are today.

Both parsing paths in TemplateList do the same thing today. The one reading "age_list" and parseTemplates reading "tpl_list" each take the JSON "total", divide it by 10 with integer division, and store the result in `totalPage`. parseTemplates also keeps the raw string in `total5`. The other result classes set and read a `total` through setTotal/getTotal, which probably lives on BaseResult. I want TemplateList to write that same inherited `total` so the page count sits in one place, and then drop `totalPage`. The arithmetic stays untouched: 25 still gives 2 and 9 gives 0. The doc comment on parseTemplates and the inline comment about the duplicate storage need to name `total` now. Null or empty input still leaves `total` unassigned.

The catch is that TemplateList probably already has a String accessor called getTotal, which TmlLoadThread passes to Integer.parseInt. That name would clash with an int getter from the base class. That accessor needs a distinct name, and TmlLoadThread has to call the renamed one. I should search for any other readers of `totalPage` or of the old getTotal on TemplateList. A test should parse a payload with total 25 and check that `total` is 2 and `total5` is "25". It should also check that the thread's page calculation still reads the raw string.